The Hilt fragment bases still cast their generated component to the old FragmentComponentImpl from the di package and reach the app graph through it. The timeline fragment's base should use the application-level component implementation in app.di, the same as the other fragment bases, so injection of its TimelineRepository keeps working.

In Hilt_TimelineFragment's injection path, generatedComponent() is cast to TimelineFragmentComponent. That result is then cast to di.FragmentComponentImpl, and its applicationComponent field is used to get timelineRepositoryProvider. The other fragment bases are moving off FragmentComponentImpl and onto app.di.ApplicationComponentImpl: participant detail, event profile and TracxPlus learn-more. In those files the field they read becomes applicationComponent, replacing singletonComponent and appComponent. Keeping one fragment on the old type would leave it split from the rest. It would also break if FragmentComponentImpl is going away, which probably needs a look. So I swap the import and the cast to ApplicationComponentImpl. The field name applicationComponent and the typed ApplicationComponent local stay the same.

The cast is still unchecked, as the existing comment notes. If the runtime component is not an ApplicationComponentImpl, this throws ClassCastException. A test should attach the fragment under the real graph and check that timelineRepository is non-null after injection.